In the runed obelisk feature's placement check, the local variable holding the result of the ceiling lookup is named `cap`, which is vague and could be mistaken for a top-of-obelisk block. It should be renamed to say plainly that it is the ceiling position, so the headroom logic reads clearly. Behaviour must stay unchanged.

In `RunedObeliskFeature`, `ForgottenGen.ceiling(level, center, 40)` returns the first ceiling above the floor position `center`, or null if none is found within 40 blocks. The result goes into `cap`, and `roomHeight` is computed from it: 40 when it is null, otherwise the ceiling's Y minus the centre's Y. Placement is rejected if `roomHeight` is under 7. The name `cap` clashes with obelisk vocabulary, where a "cap" would naturally mean the capstone. Calling it `ceiling` matches both the helper that produces it and the comment about having no ceiling within 40 blocks.

This is a pure rename of a local variable, so both uses, in the null check and in the subtraction, have to change together. The null fallback and the threshold of 7 stay the same. The name `ceiling` does not collide with the static `ForgottenGen.ceiling`, because Java keeps local variable names separate from method names. The only check needed is that the code compiles. Any existing placement tests should still pass, since generation does not change.